The profile edit screen has three problems. The age shown after picking a birthday is only the difference between the two years, so it reads one year too high when this year's birthday has not come yet. A city picked from the address picker shows on screen but is never saved, so it is gone the next time the screen opens. The cover-upload check only looks at the URL path, so it never confirms that the stored image is the one the user picked. All three should be fixed, and reopening the screen should show the saved city and age.

In the date picker callback on the edit screen, the birthday string is built from the picked year, month and day, stored as the view's tag and sent as "birthday". The age text next to it is set to `year - selectYears`, and the comment there says this is whole calendar years only, even before the birthday. That is wrong for anyone whose birthday is later this year. The address picker's `onAddressPicked` only calls `tv_update_city.setText(city.getAreaName())`. It never calls `updateUserinfo`, so the server never learns the city. In the test, the birthday step uses a fixed date of 2000-01-15. That date has almost always passed by the time the test runs, so the year-only bug never shows.

For the age, I subtract one when the current month and day come before the picked month and day. I compare them as `month * 100 + day` against `selectMonth * 100 + selectDay`. That is enough for whole years and avoids pulling date classes into the callback. I still need to check that `month`/`day` and `selectMonth`/`selectDay` use the same month base. If one is zero-based and the other one-based, the comparison is off by a month. For the city, I put "city" in a map and pass it to `updateUserinfo`, the same way the birthday is saved, instead of adding a new save path.

The test has to hit the failing case every day it runs. So I pick a birthday of today minus 20 years plus one day. That birthday always falls on tomorrow's month and day, so the next birthday is one day away, and the expected age comes from `Period.between` against today. I check that the tag and the saved "birthday" equal the ISO string. I check that the saved "age" and the displayed text both equal the Period-based value, so screen and server cannot disagree. Dates like Feb 29 or Dec 31 are handled by `LocalDate`, and Period still gives the right expected value. For the city, I wait until the saved "city" becomes 杭州. Then I launch the screen again and check that it shows 杭州 and the same age. That proves both values survive a reload. How the screen fills the age on load still needs a look, because that path probably has its own formula.

For the cover, the old check required the URL to contain "/majiabao/album/10001/". That ties the test to one path prefix and proves nothing about the content. I loosen it to "/album/10001/". Then I fetch the saved `page_cover` URL and compare its bytes with stubs/server/img/photo1.png using `assertArrayEquals`. That needs `Files`, `Path` and `URL` imports. It also assumes the stub server serves that URL and that picking gallery item 1 uploads photo1.png, which I should confirm in `MinePhotosTest.pickInGallery`.

The tests should pin down the age when the birthday is one day away, the saved city, both values after a relaunch, and a byte-exact cover.